The data-binding classes look up view ids through a separate ResourceIds6 holder (IdRes, LayoutIds) and not through the app's own generated R class. The id maps should use the project's real resource ids, so that each binding finds the views its layout actually declares.

Right now ItemLayoutBinding3's static block fills sViewsWithIds by keying slots 6 and 7 on ResourceIds6.IdRes.layout_type and ResourceIds6.IdRes.divider_0. Many sibling bindings do the same for their ids, and one inflates an included layout through ResourceIds6.LayoutIds. If those values do not match the ids aapt assigns in com.torlavia.exchange.R, mapBindings looks up the wrong keys, and the slots that should hold those views come back null or wrong. Relying on R directly removes that mismatch risk, so I am switching every lookup to R.id or R.layout and importing com.torlavia.exchange.R.

I keep the slot numbers, 6 and 7 here, exactly as they are, because the constructors' casts depend on them. Only the keys change. The same edit has to be made in every binding that still references ResourceIds6. Once none remain, it is probably worth checking whether ResourceIds6 is still needed. A test should inflate this row layout and confirm that the views at slots 6 and 7 are not null.